Several fragments compare against bare numbers where Android and library constants exist. They check request results against -1 instead of Activity.RESULT_OK, set RecyclerView or Banner orientation with 1, and test adapter positions against -1. A few spots carry comments explaining what the number means. The magic numbers should be replaced with the named framework constants so the code reads on its own. Behaviour must stay exactly the same.

In WordsSingleFragment, the image-picker branch checks requestCode == 1 with resultCode == -1, and a comment notes that -1 is Activity.RESULT_OK. The camera branch in onActivityResult checks cameraUri, requestCode == 0 and resultCode == -1. The preview decoration calls setOrientation(1) twice, around setDividerWidth. I'll swap -1 for Activity.RESULT_OK, which needs an android.app.Activity import, and 1 for RecyclerView.VERTICAL. Both are the same values, so the comparisons behave as before. The comment that existed only to decode -1 can drop that clause and keep "Only the first picked image is compared." I'm leaving the request codes 0 and 1 alone. They are app-defined, and naming them would mean new constants shared with the callers, which is beyond this cleanup. The duplicated setOrientation call is odd, but it's harmless. I'll keep both calls so the edit stays purely textual.

The same cleanup applies to FringeCompareFragment and InkIndexFragment (RESULT_OK). It also covers UserCenterFragment's banner, which gets Banner.VERTICAL, assuming that library constant equals 1. BookshelfFragment's position check becomes RecyclerView.NO_POSITION. Each file needs its import checked, and the other callers of setOrientation still need a look. There is no logic change, so a test should only confirm that a RESULT_OK result still opens FringeCompareFragment or reloads data, and that a canceled result does nothing.